The group summary screen reads the club state through short, overloaded field names, and it has a real bug: the "In the group's fund" row and the "In the box, ready to use" row both show the same single cash figure, so one of them is always wrong. The club state now has separate, explicitly named totals, and the plan code lives on the plan rather than on the rules. The summary should show the group fund and the cash on hand as two distinct amounts. Deposits, payouts and interest should come from the matching totals, so members see figures they can trust.

Today the summary content picks its wording from clubState.rules.type. Only "avec" gets the savings label and the interest row. Any other value, including an unknown one, gets the stake label and the late-fees row. The deposit, paid-out and interest rows format clubState.deposited, paidOut and interest. Further down, two different branches render a balance row. Kind 3 labels it as the group's fund and the default branch labels it as cash ready to use, yet both format clubState.cash. The comment above them already says they should differ in their label and in reading groupFund versus availableCash, so the code does not do what it claims.

The cause is that the state exposed one cash number where the screen needs two. The club state is being reshaped with explicit totals, and other screens are probably renamed in the same pass: the share summary, the pocket-limit projections and the stake details all move to clearer names. I am repointing this file to plan.code, totalDeposited, totalPaidOut and totalInterest. The kind-3 row gets groupFund and the default row gets availableCash. I considered keeping cash as a shared field and deriving one value from the other on screen. I rejected that because the split belongs in the state, not in a composable. It would also keep the ambiguity that caused the bug.

I will keep the behaviour around those reads exactly as it is. The "avec" equality check stays as it is, so unknown codes still fall to the stake wording. The first infoRow keeps its true flag and 3072 argument, and the later rows keep false. Each branch of the interest/late-fees choice keeps its own composer.W constant paired with the single composer.q(false) afterwards. The late-fees branch probably reads a renamed field too, and I still need to check it, along with every other reader of rules.type and cash across the project. Any leftover reference will fail to compile, which helps.

A test should pin down three things. A club with different groupFund and availableCash values must show each value under its own label in the kind-3 and default branches. A plan code of "avec" must yield the savings and interest rows fed from totalDeposited and totalInterest. Any other code must yield the stake and late-fees wording.